The HealthMetrics debug BPM panel provider still relies on the app-wide module. The fragment subcomponent factories are moving to take the home activity subcomponent as their second argument. This provider needs to follow suit so the debug panel's injection wiring compiles and stays consistent.

Right now HealthMetricsDebugBpmPanelFactoryProvider keeps an AppModule in its module field. On every get() it builds a new HealthMetricsDebugBpmPanelFragmentSubcomponentFactory from module.appComponent and module.appModule. The sibling factories (DalnoLorFragmentSubcomponentFactory, MyProgressFragmentSubcomponentFactory, TodayInjectorFactory and others) now take a HomeActivitySubcomponentImpl as their second constructor parameter instead of an AppModule. So the debug panel factory is probably changing the same way, and this provider has to hand it the home activity subcomponent.

I'll retype the field and the constructor parameter to HomeActivitySubcomponentImpl. I'll keep the name "module" so the rest of the class reads the same. get() will pass module.appComponent and module.self. That means HomeActivitySubcomponentImpl needs to expose appComponent and a self reference, and I still need to confirm that. Whoever constructs this provider must now pass the subcomponent instead of the AppModule, and that call site needs updating too. A test should check that get() returns a new factory each time, built from the subcomponent's appComponent.